Callers of GSStateLayout want to switch its state by calling setState, optionally giving the text and image to show on that state's view. Only switchToState exists today, so those calls fail to compile. The title lookup also points at butterknife's resource class rather than the app's own.

Today the layout switches state through switchToState, which returns a success flag. Callers elsewhere probably use the name setState, with and without a message and drawable. StateViewHolder also finds titleView through butterknife.R.id.title. That ties the layout to a library's generated ids when the app's own R.id.title is the one the layout inflates. I'll switch that to R.id.title. I'll need to confirm the layout resource really declares that id, because otherwise titleView would come back null. The null check already covers that case, but the text would then silently not show.

For the new entry points I'd rather delegate than copy the switching logic. The one-argument overload simply returns switchToState(state). The three-argument one switches first and then looks up stateViews.get(state). If a view is there, it calls createStateView with the text and drawableId, where 0 means the layout keeps its own image. A missing view is skipped, not dereferenced. The success value from the switch is returned unchanged. A test should check that text reaches the title, that passing 0 leaves the image alone, and that an unknown state does not crash.